The profile-save request on the edit-my-data screen is written with unclear single-letter builder calls (g, a, b). It is hard to tell which value is the URL, a header or a form field, and which HTTP method is used. It should use the HTTP library's descriptively named request API and still send the same profile update.

Today the save path chains OkHttpUtils.g(), then a(ApiUrls.profileUrl), b("token", token), a series of a(key, value) calls for avatar, nickname, sign, sex, birthday and region, a bare a(), and finally b(new UserInfoCallback(...)). The same letter stands for different steps: a sets the URL, adds form fields and builds the request, while b adds a header and runs the call. The only way to read it is to count positions. The library has readable names for these steps: post(), url(), addHeader(), addParams(), build() and execute(). Going by where each call sits, g is probably post and d is probably get. I will map each call one for one and not restructure anything. The field names, the "" + getSex() decimal string, the empty-string avatar when nothing was cropped and the callback all stay as they are.

Other activities build requests with the same single-letter chains, some through com.zhy.http.okhttp.b_2. They need the same treatment so the pattern disappears everywhere, and I still need to check any remaining call sites. A test should capture the outgoing request and confirm four things: it is a POST to profileUrl, token is sent as a header, all six form fields carry the expected values, and the response still reaches UserInfoCallback.